Registration goes quiet when the reCAPTCHA check cannot run. If the app's site key is missing, or the reCAPTCHA client refuses to start with the configured key, the player gets no token and no error. Registration should show a clear error message instead, and no account should be created.

Today `RecaptchaExtAdapter.verifyRecaptcha` returns early when the application, the app info or `siteKey` is null, and the callback never runs. When a key is present, `Recaptcha.fetchTaskClient` only has a success listener. Only the inner `executeTask` has a failure path. So a refused client fetch, for example with an empty key, also leaves the caller waiting forever.

I want every exit to invoke the callback. The null case reports `Resource.errorToast` built from `getErrorExceptionRecaptcha(null)`. A failure listener on the fetch reports the exception the same way the execute failure already does. I don't special-case an empty key before the fetch. That way the fetch's own error goes through the same exception mapping, which probably yields `text_error_recaptcha_invalid_key`. I still need to confirm that null maps to `text_error_recaptcha_default`.

The register test should set an empty key and expect the invalid-key toast. It should then set the key to null, restart the game, tap register again and expect the default toast. Finally it should assert that `newuser02` does not exist on the server. Tapping again also checks that the screen is probably not left stuck after the first failure.